Logging calls across the app use a mix of entry points and method names. Some go through `CxLogger.getLogger()` and others through `CxLogger.logger()` or `CxLogger.getInstance()`, with level methods named `d`/`i`, `debug`/`info`/`warn`/`error`, or a bare `log`. This file, the mini-program SDK bootstrap that sets up MMKV, X5 and Dimina and picks the JS engine, still uses the short `d`/`i` forms. Every call site should use one consistent level-named API (`logDebug`, `logInfo`, …) through `getLogger()`, so that levels read clearly and log statements look the same across modules. Messages, tags and levels must not change.

This file logs the MMKV retry (when `MMKV.getRootDir()` is empty and an application context exists), the one-time X5 and Dimina setup gated on `DiminaSdk.sdkConfig == null`, the X5 `PreInitCallback` callbacks, the engine choice in `resolveJsEngineClass`, and the entry-page path in `createMina`. Every call goes through `CxLogger.getLogger()` and uses `d(tag, msg)`, except the final engine-type line, which uses `i(tag, msg)`. Other files reach the logger through `getLogger()`, `logger()` or `getInstance()` and call `debug`, `info`, `warn`, `error` or `log` (one- or two-argument). Because all of these names exist side by side, nobody can tell which one is canonical.

The move is to `getLogger().logDebug` / `logInfo` / `logWarn` / `logError` everywhere. Here that means a one-for-one rename: each `d` becomes `logDebug` and the one `i` becomes `logInfo`. Tags ("CxLog", "X5", "JSEngine") and message strings stay exactly as they are, so log searches and dashboards keep matching. I could keep the short names and route the rest of the code to them instead, but one-letter names hide the level and clash with `android.util.Log` habits. Spelling the level into the name makes each call read on its own. I also won't touch the odd existing messages, such as `onCoreInitFinished` logging "onViewInitFinished". That is a separate issue, and this change should not alter any output.

The edge case is leveled calls that had no tag. Elsewhere, the single-argument `log(msg)` and `debug(msg)` become `logInfo(null, …)` and `logDebug(null, …)`. The logger implementation probably has to accept a null tag, and I still need to check how it formats one. In this file every call already has a tag, so nothing here hits that. The rename also cannot change when anything runs. The MMKV guard, the `sdkConfig` guard and the engine `when` keep the same structure, so the order X5 → Dimina and the non-blocking X5 startup stay as they were.

Beyond this file, the `CxLogger` class has to expose the new methods, and every remaining caller across modules has to migrate: the white-screen monitor, the hybrid WebView and Chrome clients, `PageModule`, and probably others. Only after that can the old names be deprecated or deleted. A build catches any call site still using the old names once they are removed. A test can stub the logger and check that calling `resolveJsEngineClass` records a debug entry "apollo type …" and an info entry "engine type …" under the "JSEngine" tag. That pins both the message text and the levels.